Several methods in the engine activity use variable names that say the wrong thing. A directory is held in a variable called `imageFile`. The external storage path is built through `dir1` to `dir4`. The delete and rename helpers keep individual files in a variable called `dir`. The file selector also makes an extra copy of its intent just so the UI-thread runnable can use it. Please rename these so each name matches what it holds, and drop the redundant copy. Nothing should behave differently: the same folders get created, and the same files get deleted or renamed.

Right now `onCreate` builds `new File(getFilesDir(), "save/Album")`, stores it in `imageFile` and calls `mkdirs()` on it. The comment already says this is the album save folder. The object is a directory, not an image file. I'll call it `albumDir`, and the comment and the `mkdirs()` call stay as they are.

`getExternalPath` walks from `Environment.getExternalStorageDirectory()` down through "Android", "data", the package name and "files". Each step lands in a numbered variable. With the numbers, a reader has to count path segments to know which one is returned. Naming them `androidDir`, `dataDir`, `packageDir` and `filesDir` makes the chain readable at a glance, and the method still returns the absolute path of the last one. There is no conflict with the `getFilesDir()` method: a local called `filesDir` does not shadow a method name in Java. There is an odd tab after `new` on the "Android" line. I'll leave it alone so the edit stays purely about names.

The delete helper and the rename helper both declare `File dir`, but they use it for a single file. It is built from `getFilesDir()`, then from the external path, then from `/dlc/latest/`, and in the delete helper it is only acted on when `isFile()` holds. Renaming it to `file` throughout is mechanical. I have to catch every occurrence: the reassignments in each fallback branch, the `exists()` checks, the `renameTo` calls and the final `getParent()`. Missing one would either fail to compile or quietly refer to something else. The rename helper also ends with a second attempt that runs when the file still exists at its final location. I'm keeping that control flow exactly as it is. This change is about names, not about how the method decides to rename.

In `startFileSelector` the intent is created, filled with "START_PATH", "CAN_SELECT_DIR" and "FORMAT_FILTER", and then copied into `finalIntent`. That copy exists only because the anonymous `Runnable` needs to capture a final variable. The simpler way is to declare `intent` itself `final`. It is never reassigned after construction, only mutated through `putExtra`, so marking it final is legal, and the runnable can reference it directly. I prefer this over relying on effectively-final capture, because the explicit `final` works regardless of the language level the project compiles at. The `runOnUiThread` wrapper and its comment about being called from the engine thread stay unchanged, as does `REQUEST_LOAD_FILE`.

I'm also not touching anything outside these local variables. None of them are fields, parameters or part of a JNI signature, so no other file or native code depends on these names. There are no edge cases beyond making sure no local in these methods already uses one of the new names, which would cause a duplicate declaration. A quick scan of each method body covers that.

Since behaviour must not change, the key check is that the project compiles and the same actions happen at runtime. The album folder should still appear under the internal files directory on start. `getExternalPath` should return the same path and still create it when missing. Deleting and renaming a file should work in each of the three locations: internal, external root and `dlc/latest`. The file selector should still open with the requested start path and format filter. If there are existing tests for the file helpers, they should pass untouched.